The hardcore-mode switch is stored in a SaveData field named soundOn, so code and tests that check hardcore read as if they check audio. Readers and test authors are misled. The flag should carry a name that says it means hardcore mode, everywhere it is used.

Right now SaveData.soundOn holds the hardcore-mode state. LevelProgress uses it to choose between stageStars/stageLocks and stageScores/stageTimes and to require every coin for three stars. AchievementScreen uses it to decide whether slot9 shows the hardcore tier (index 12) or the perfect tier (index 8). LocalizedStrings uses it to pick the menu button frame. Nothing in those uses has to do with sound, so the name invites mistakes, such as someone toggling it for audio. The real audio switches are probably the Settings fields like musicEnabled. I will rename the field to SaveData.hardcore and keep its behaviour exactly as it is. I prefer that to adding a second field, which would leave two sources of truth.

Because this is a field rename, every reader and writer has to move to the new name in the same change, or the build breaks. That covers the comments in LevelProgress and AchievementScreen that cite the flag, and the test setups. In this test file, setUp resets the flag to false, and slotNineShowsHardcoreWhileHardcoreIsOn sets it to true and expects selectedSlot 12. The tests' expected values stay the same; only the field they read or write changes. The thing that still needs a look is how SaveData persists the flag. If it is stored under a key derived from the name, existing saves should keep loading.